After login, the home screen reselects its first tab and tells FmManager which fragment is now visible. To get that fragment's hash, the code casts the list entry to the support-library Fragment class. That ties the listener to android.support.v4 for no real benefit. The hash passed to fmVisible should stay the same, without the cast or the import.

When the login status changes, LoginStatusListener checks home button 0, moves homePage to item 0 without animation, and passes the hashCode of entry 0 from HomeUI.access$200 to FmManager.fmVisible. The cast to android.support.v4.app.Fragment only serves to reach hashCode(). Every object already has hashCode(), so the cast is redundant. This probably holds as long as access$200 returns a typed list or a collection of objects. Dropping the cast also lets the Fragment import go, so the file no longer depends on the support library for this call. Keeping the cast would mean keeping that dependency for nothing.

The cast does not change which hashCode runs, so the value given to fmVisible stays the same. One small difference is that a non-Fragment entry would no longer throw a ClassCastException. InfoLoginNext needs the same fix for index 2. A test should check that after login, fmVisible receives the hash of the first page's fragment.